The user profile screen's view binding only exposes views under positional names such as imageViewOne, linearLayoutTwo, gridViewThree and banner. Many of the views the profile activity needs are not exposed at all: the avatar, nickname, ID, level, birthday, region, fans, empty-photo placeholder, follow state, in-room indicator and moment thumbnails. The activity needs to reach every view it clicks or fills through a clear, purpose-named field on the binding, such as the photo banner and the gift wall list. Without that, the screen cannot be wired reliably and a wrong view is easy to pick.

Today the binding class holds a long run of fields whose names only say their type and position: imageViewOne, imageViewTwo, imageViewNine through imageViewEleven, three linearLayouts, three intercept layouts, three grid views, a relativeLayout, a banner, an overlayFrame, thirteen-odd text views and two dividers. The constructor assigns each from a parameter of the same name, and its own comment warns that the order has to match bind exactly, because many parameters share a type. A swap would still compile and would quietly wire a field to the wrong view. Nothing on the class says which ImageView is the back button and which is the share button. Many views the profile fills have no field at all.

The activity is written against meaningful names. It calls binding.photoBanner.setAdapter, binding.giftWallList.setAdapter, loads the avatar into binding.avatarImage and sets binding.nickText. So I need the binding to offer a named field for each view the activity clicks by id and for each view it populates.

There are two groups. Some of these views are already passed to the constructor under positional names. For those I add a named field that points to the same object: backButton and editButton to imageViewOne and imageViewTwo, detailButton, moreButton and shareButton to imageViewNine through Eleven, chatButton, followButton and userNoLayout to the three linear layouts, momentsLayout to relativeLayout, the car, gift and head-wear wall layouts and lists to the intercept layouts and grid views, photoBanner to banner, and inRoomLayout to overlayFrame. The second group is the text, image and layout views that are never passed in, from avatarImage through momentImage3. These I look up from rootView with findViewById against the user_info_* ids.

I could rename the existing fields instead. I keep them because other code probably still reads the positional names, and a rename would break callers I still need to check. I could also add the missing views as more constructor parameters. That would make the fragile, order-sensitive parameter list even longer, with still more same-typed neighbours, which is exactly the risk the comment warns about. Looking the new views up by id ties each field to a stable name instead of to a position. For views that already arrive as parameters, reusing the parameter avoids a second lookup and keeps both names on the same instance.

The main edge case is that the new fields are marked @NonNull, but findViewById returns null if an id is missing from the inflated layout or has been renamed. Every user_info_* id has to exist in the layout this binding inflates, or the activity will crash later at first use instead of failing at bind time. The assigned types also have to match the layout: emptyPhotoLayout and selfActionLayout as LinearLayout, the moment thumbnails as ImageView. The activity itself has to switch to the new names wherever it touches these views. Its other pending edits, such as the follow-state call and the photo banner setup that now takes a plain List, sit alongside this work.

A test should inflate the real layout, bind it, and assert that every new field is non-null. It should also check that each aliased field is the same instance as its positional counterpart, for example backButton with imageViewOne and photoBanner with banner. For a few looked-up fields, it should confirm that the view's id equals the expected user_info_* id, so a typo in an id or a mismatched alias is caught early.